Some secondary screens still open in the older full container activity, while others, such as the avatar screen in theme settings, open in the transparent container. Today the base theme picker is one that uses the old container. All of these secondary screens should open in the same transparent container so they look and behave alike across the app.

In ThemeSettingsFragment, the avatar preference already opens AvatarFragment through TransparentContainerActivity and passes key_from_transparent so the fragment knows where it is hosted. The base theme preference still opens ThemeStoreFragment through FragmentContainerActivity. The comment next to the avatar flag explains the missing flag by pointing to FragmentContainerActivity. Once I switch the base theme launch to TransparentContainerActivity, nothing in this file uses FragmentContainerActivity anymore. So I drop that import and reword the comment to say only that the base theme screen gets no flag.

I am choosing not to add key_from_transparent for ThemeStoreFragment. The comment shows the flag is meant for AvatarFragment, and I don't know if ThemeStoreFragment reads it. I should check how ThemeStoreFragment lays out inside the transparent host. The same switch is needed wherever FragmentContainerActivity.launch is still called: the FAQ menu, the star detail view, invite friends in AboutFragment and GlobalSettingsFragment, and swipe actions. A check should confirm that tapping base theme opens ThemeStoreFragment in TransparentContainerActivity with the base_theme title.